Screens that open PreviewActivity or EditActivity still cast each ResponseModel.Items to Serializable before putting it into the intent under "model". The comments next to those casts warn that they throw unless Items is Serializable, which no longer fits the model. The wanted outcome is clean call sites with no redundant casts, unused imports or stale warnings, and no change in what the screens pass or how they animate.

Right now the preview and edit click handlers in MyFavActivity build intents with putExtra("model", (Serializable) itemsArrayList.get(position)). The comment next to the preview call says the cast throws at runtime unless ResponseModel.Items implements Serializable. I am working on the basis that Items already implements it. I still need to confirm that on the class itself, because dropping the cast only keeps the Serializable overload of putExtra if the static type is Serializable. If Items were Parcelable instead, overload resolution would change the way the extra is stored and read. Once that holds, the cast does nothing, and the warning comment is out of date.

So I will pass the item directly, remove the java.io.Serializable import, and rewrite the comment to say that Items is Serializable while keeping the note about the "model" key. The "action" extras and the overridePendingTransition calls stay exactly as they are. The same casts also appear in MySavedBio, BioFragment, SearchActivity and HashTagBioActivity, so I will clear them there too. Any other places that still cast need a look. A test should confirm that PreviewActivity and EditActivity still read back an equal Items object from "model".